The app has two overlapping application base classes, and code reaches the global context through AppApplication in some places and CommonApplication in others. I want one application base that every helper uses for its context, with a global instance that callers can use without null handling.

The process helpers here currently get the ActivityManager from AppApplication.instance, and isMainProcess compares the process name with AppApplication.instance.packageName. CommonApplication already holds the process check and the coroutine scope. But it extends b_2, a base whose purpose is unclear, and its getInstance() returns a nullable value, so callers switching to it would need null handling. I will make CommonApplication extend android.app.Application directly, store instance as a non-null lateinit, and point every AppApplication user at CommonApplication.getInstance(). That includes the concrete Application subclass, the database, prefs, theme, download, billing and ad code. CommonApplication also calls ProcessUtils.currentProcessInfo(); I will switch that to the top-level currentProcessInfo() in this file. Whether AppApplication can then be deleted still needs a look.

The trade-off is that a call made before instance is set now throws UninitializedPropertyAccessException rather than returning null. Where instance gets assigned, and whether any caller runs earlier than that, still needs checking. The logic of isMainProcess stays the same. A null process list, no matching pid or an empty name all count as main, and only a known name that differs from the package name counts as secondary. A test should pin down all three outcomes against the package name read from CommonApplication.